The coroutine bodies, starting with the countdown one in player2, check their incoming result through a project helper, app.util.CoroutineUtils. One of them even calls checkResult while the rest call throwOnFailure. They should all use the Kotlin standard library's own failure check, so they behave alike and depend less on app-local utilities.

ProgressCountdownCoroutine.invokeSuspend calls CoroutineUtils.throwOnFailure(result) first. Only after that does it reset the countdown indicator to 0 and set the text to "2". Many sibling coroutines do the same: the permission, network, status saver, reels and text update ones. InitNetworkContinuation calls CoroutineUtils.checkResult instead. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is what a suspend lambda's body is expected to call to rethrow a failed Result. So I replace the call and the import with ResultKt in each file rather than keep or extend the wrapper. I have not confirmed that checkResult does the same thing as throwOnFailure, so I need to check before switching InitNetworkContinuation.

Once nothing imports CoroutineUtils, it can probably be deleted. I still need to search for other callers first. A test should pin down that invokeSuspend with a failed result rethrows its exception before touching the binding. It should also check that a success result still sets progress 0 and text "2".